In the image detail pager, long images render poorly. They are drawn into imageView with plain fitting, which does not hold up for very tall or large images, and the item grid shows a similar problem for narrow images. Long images should display correctly and at full detail.

Today the detail page branches on viewModel.isLongImage. Long images go to binding.imageView through ImageBindingAdapters.setFitImage, and everything else goes to binding.thumbnailView through setLocalImage. Fitting a very tall image into one view scales it down or decodes it poorly, so a long image probably comes out blurry or clipped. The adapter already has setLocalBigImage, which is meant for large local images. Using it for the long-image branch is more direct than adjusting the fit logic, and it is probably what the list item for narrow images should use too. So ImageItemViewModel's isNarrow branch switches from setLocalImage to setLocalBigImage at the same time.

The non-long path and the setTag(position) call stay the same. The com.cn.daltelor.BR import seems unused in this class, so I drop it, and I need to confirm the class still compiles. A test should check that a long image goes through setLocalBigImage into imageView and that short images still go into thumbnailView.